In UserViewHolder, the setup of the Glide request options for project thumbnails and the cover image is wrapped in layers of repeated casts to RequestOptions. This makes two simple builder chains hard to read and review. The wanted outcome is plain, readable chained calls that keep exactly the same placeholder, error, fallback and disk-cache settings.

Today projectOptions and coverOptions are built with a fresh RequestOptions, chaining error, fallback, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). Every intermediate result is cast back to com.bumptech.glide.request.RequestOptions, nested four parentheses deep. Project images use square_placeholder for error, fallback and placeholder. The cover uses ic_placeholder_portrait_square for all three. The casts only add noise. As far as I know, in the Glide version the project uses these builder methods already return RequestOptions, so the casts appear to be no-ops, though I still need to confirm that against the project's Glide version.

I'll remove the casts and keep each chain in the same order, with the same arguments and drawables. I considered importing RequestOptions and DiskCacheStrategy to shorten the fully qualified names. That is a separate cleanup, so I'm leaving those names as they are. The main risk is compilation: if some call returned a more general type, dropping a cast would break the assignment. A build is the real check. A light test could confirm that both option objects still carry DiskCacheStrategy.ALL and the expected error, fallback and placeholder drawable IDs.